The blurring gift store top view breaks when it is removed from its window and then attached again, for example in a RecyclerView, a ViewPager or on a fragment back-stack return. Its RenderScript context is destroyed on detach and never brought back. A reattached view should blur again with the same radius it was configured with, without being reconstructed.

Right now the constructor calls initializeRenderScript, which creates mRenderScript and mBlurScript. It then sets the radius from the attribute on mBlurScript. onDetachedFromWindow destroys mRenderScript but leaves the field pointing at the dead context. On a later attach nothing recreates it, and the blur script and allocations still refer to the destroyed context. The next blur pass probably fails. The configured radius is passed straight to setRadius and not stored anywhere, so a rebuilt script would lose it.

My fix is to null mRenderScript after destroying it and to keep the radius in a new mBlurRadius field. In onAttachedToWindow, when mRenderScript is null, I call initializeRenderScript again and reapply the radius. I also clear mBlurringCanvas so that prepare() rebuilds the bitmaps and the Allocation objects against the new context. This is lazier than recreating everything on every attach. It also skips the first attach, because the constructor has already built the context. A test should cover detach followed by reattach and check that blurring works with the original radius.